The notification settings dialog in the notification preferences screen is shown under the due-date options dialog's fragment tag. It should be registered under its own tag, so lookups by tag find the right dialog and the two dialogs are never confused with each other.

In NotificationPreferencesFragment, the click handler builds a NotificationSettingsDialog through getInstance(requireContext(), type2, adapterPosition). It then calls show on fragmentManager with DueDateOptionsDialogFragment.TAG. That is probably a copy-paste slip. The fragment manager records the notification dialog under the due-date dialog's tag. Any findFragmentByTag lookup, any duplicate-show guard, or any restore logic keyed on either tag could then pick up the wrong dialog. The import of DueDateOptionsDialogFragment exists only for this call.

The fix is to pass NotificationSettingsDialog.TAG and drop the unused import. I don't want to invent a new string here. The dialog class's own constant keeps the tag in one place. I should confirm that NotificationSettingsDialog actually declares a TAG and that it is distinct from DueDateOptionsDialogFragment.TAG. I should also check whether other code looks up this dialog by the old tag and would need updating. A test should show the dialog and assert that findFragmentByTag(NotificationSettingsDialog.TAG) returns a NotificationSettingsDialog.